The orthogonal representation class and its accessors have single-letter names such as g, c(), e(), p(), b() and m(). Callers like the default shape adjustment are very hard to read, and overloads like b(Edge, String) are easy to confuse with each other. The class and its methods should carry descriptive names, with no change in behaviour.

Today the default shape adjustment in h.b walks every edge of the representation's graph. It skips an edge when its shape is null, has no '+' in it, or its index is greater than its reverse's index. For each other edge it replaces every open '+' segment with the side chosen by side(shape, i), stores the new string, and mirrors it onto the reverse edge. All of this goes through opaque calls: c() for the graph, e(e) for the shape, p(e) for the reverse, b(e, s) to set the shape, m(e) to mirror it. The class g also overloads b and c with unrelated meanings, so it is hard to tell what each call does.

I am renaming the class to OrthogonalRepresentation and the accessors to getGraph, getShape, getReverse, setShape and mirrorShape. This is a pure rename, not a wrapper layer on top of the old names, so every caller has to be updated together: this file, s, EdgeShapeAssigner, and probably others that still need a look. The skip condition and the mirroring order must stay exactly as they are. Any test should confirm that the resolved shapes and the mirrored reverse shapes are the same as before.